The episode screen can be opened with a playlist but no chosen track. When a player state broadcast arrives in that state, the screen should not crash. It should show an empty title until a later intent names a track, and then show that track.

Right now getCurrentUri only checks that playlist is non-null and then calls playlist.getItem(trackIndex).getUri(). When the screen is handed a playlist without a TRACK_INDEX, getItem probably returns null for whatever trackIndex holds. The first broadcast that leads to getCurrentUri, such as STATE_CHANGED, then dereferences null. The existing comment already says that "" never matches a broadcast, because isCurrentFile and the receivers reject empty URIs. So the simplest fix is to return "" when the item is missing, just as when there is no playlist. That keeps the check in one place instead of repeating it in every receiver. I don't want to fall back to a default track, because that would show an episode nobody picked.

The test should open the screen with only PLAYLIST set and broadcast a Stopped state for player type 2. It should then assert that title_text is still empty. After that, onNewIntent with TRACK_INDEX 1 should make the title read "Episode two". That proves the screen recovers once a track is given.